In the MainActivity test that checks every month screen follows the year picked in the spinner, the three assertions for the calendar, holiday and muhurat screens each repeat the same long chain: launch the screen, read its image name, match it against this month's pattern for a year suffix. That makes the intent hard to read and easy to get wrong. Clean it up so each check reads as "this screen opens on this month for that year", with no change to what is tested.

Inside the loop over spinner positions, spinnerYearIsFollowedByEveryMonthScreen checks the stored KEY_CALENDER value and isCalendar2023(). It then asserts three times that the image name of a freshly set-up CalendarActivity, HolidayActivity and MuhuratActivity matches MonthScreensTest.thisMonth() followed by "[a-z]*_" and a suffix. The suffix is years[pos][1] for the calendar and years[pos][2] for the other two. The only differences between these three lines are the activity class and the suffix, so the repetition hides the point. It would also let one line drift from the others, for example through a typo in the regex.

I'll pull the repeated expression into a small private static helper. It takes the activity class, as a Class bounded by android.app.Activity, plus the year suffix, and returns whether the screen's image name matches. I'm keeping it a boolean predicate inside assertTrue rather than making it assert on its own. That keeps the three call sites reading like the original assertions and the behaviour identical: same Robolectric.setupActivity call, same pattern, same suffix indices. Nothing else in the test or in MonthScreensTest needs to change, and the test should pass exactly as before.